The custom product configurator activity attaches its form binding through a content-setting call that is being renamed on the modal activity base class. The screen should keep showing the same custom product form without behaving any differently once that rename lands, so it doesn't break the build.

Right now `onCreate` in CustomProductConfiguratorActivity calls `setContentView(binding)`, which is also the first touch of the lazily built `binding`. That call is provided for the binding type by ModalActivity or a helper nearby, and that shared API is moving to `setContentLayout`, probably so it isn't confused with the platform's own `setContentView` overloads. I'll switch this call site to `setContentLayout(binding)` and fix the doc comment on `binding`, which names the call that triggers the lazy creation, so the comment doesn't go stale.

I won't keep a forwarding `setContentView` alias, because it would leave two names for one behaviour. Other activities built on ModalActivity probably use the old name as well, so I'll search the project and rename them together. Order matters here: `binding` must still be created inside that call, after `super.onCreate` and before `extras` is read. A test should check that the activity inflates the form and that `binding` is available afterwards.